The tracker stores a new device's identity as two pieces: a time-based "KA…t" seed and a separate random id. Consumers that read the device id get only the random part. The device id should be one self-contained value, and there should be no separate seed left to carry around.

Right now, when storagePrefs has no "identity.device_id", IdentityStateImpl writes two keys. One is "identity.device_id_seed", made of "KA", the start time in seconds and "t". The other is "identity.device_id", a dash-free random UUID. getDeviceIdSeed then returns the stored seed. I want a single id: I'll prefix the UUID with that time-based part and store the result under "identity.device_id" only. getDeviceIdSeed will return null, with a short comment saying the id is now whole. I keep the interface method rather than removing it, because other callers may still call it. Whatever builds payloads from the seed probably needs a look, so that a null seed is handled there.

One edge case is a device that already has a device_id from before. The has() check skips generation, so its id keeps the old bare-UUID form. Any stale device_id_seed key simply stops being read. A test should start from empty prefs and check two things: the device id begins with "KA" plus the start seconds and "t", followed by 32 hex characters, and getDeviceIdSeed returns null.